In the user help guide screen, the themed button drawable is picked by comparing the stored "Theme" preference against bare 0 and 1. Those numbers say nothing about which theme they mean, and they can fall out of sync with the values the theme-selection screen actually saves. The help guide should follow the same theme definitions as the rest of the app.

Right now getThemedButtonDrawable reads the integer "Theme" preference through PreferenceHelper. It returns round_button_blue for 0, round_button_pink for 1, and round_button_dark_cyan for anything else. Nothing in this file says that 0 is blue and 1 is purple/pink. If the theme screen's numbering ever changes, this fragment keeps showing the wrong button without any error. AppThemeActivity appears to define named theme constants, probably THEME_BLUE and THEME_PURPLE. I'll match against those in the when branches and add the import. I won't introduce a local enum or copy the constants here, because that would just create a second source of truth. The else fallback to dark cyan stays as it is, so unknown or unset values behave the same.

Kotlin's when allows those names as branch conditions even if they are not constant values. I still need to check that they currently equal 0 and 1 so behaviour doesn't change. A test should set each preference value and check that blue, pink and the dark cyan fallback are returned.